The activity centre fragment still formats the "insufficient" notice with LangManager.getFormatString, while most of the project uses LangManager.getFormattedString for the same job. It also reads the activity centre view model through explicit getter calls. We want one formatting helper in use everywhere, so the duplicate name can eventually go without breaking this screen. The fragment should also read the view model in idiomatic Kotlin property style. The screen must behave exactly as it does today: the same lists, banner config, detail dialog and message text.

Right now the fragment builds its four adapters from viewModel?.getTypeOneList() through getTypeFourList(). The click handlers then call the same getters with get(position) to find the tapped item. When the banner config changes, it is pushed to all four adapters through getBannerConfig(). The detail dialog receives getActivityDetail(). When a claim comes back with gainData, the fragment shows an ActivityMessageDialog whose body is LangManager.getFormatString(R.string.Web_1124_D4, gainData?.diff). Functionally all of this works. The issue is consistency: other screens already format through getFormattedString, and in this round several of them are being moved off getFormatString as well.

For formatting, I will swap the one getFormatString call for getFormattedString and pass the same arguments. Before I do, I need to check the signature. It has to accept a nullable argument, because gainData?.diff can be null. It should also fill the placeholder the same way, so the Web_1124_D4 text does not change. If the two helpers treat a null or a non-string argument differently, the visible message changes, and that needs settling before the old name is dropped.

For the view model accessors, I will use Kotlin property syntax: typeOneList, typeTwoList, typeThreeList, typeFourList, bannerConfig and activityDetail. Whether the view model is Kotlin or Java, property access resolves to the same accessor, so nothing should change at runtime. I am choosing this over keeping the explicit get calls because it matches how the rest of the Kotlin code reads the view model, and it avoids the IDE nudging the next person to do this cleanup.

The comment near the top sets a real constraint. Each adapter is handed a list, and the click handlers index into that same list by position, so both must be the same instance. Property access keeps that true only if the accessor returns the backing list. It must not build a fresh copy. I still need to look at how these properties are declared before I rely on it. A custom getter that copies would quietly break the position lookups.

Nothing else in the behaviour moves. get(position) still throws if a list shrank after a refresh but before the adapter was notified. The tv_trade branch still looks the item up only to confirm the position exists. Dialogs are still skipped when context is null, and the userStatus branches stay as they are. I am not touching any of that here. The layout mapping, with the welcome list in rvThird and the festival list in rvFirst, also stays as it is.

Beyond this fragment, the same rename is needed wherever getFormatString is still called. The funds balance screen and the register view model are among those callers, and the rest should turn up with a project-wide search before the old helper can be removed. For tests, I want to pin down a few things. The adapters and the click handlers should see the identical list instance for each type. A banner config change should reach all four adapters. The claim-shortfall dialog should show the Web_1124_D4 text with the diff filled in the same way as before, including when diff is null.